This file imports WeatherData, DisplayUtils, WeatherPrefs and ListUtils from app.weather packages that the rest of the project no longer uses for these classes. It needs to point at the same classes the other modules use, so the module builds and shares one set of helpers and preferences.

This file imports WeatherData from app.weather.data, DisplayUtils from app.weather.display, WeatherPrefs from app.weather.prefs and ListUtils from app.weather.utils. Elsewhere in the project, the same classes are being moved to shared locations: the holder file changes to util.ListUtils and model.WeatherData. The new application and observer classes read preferences through ads.UnitPreferences. If this file keeps the old paths, it either fails to compile or quietly uses a second copy of the helpers and a different preference store.

I want the smallest edit, so I only retarget imports. The new paths are model.WeatherData, util.DisplayUtils and util.ListUtils. For preferences I import ads.UnitPreferences under the alias WeatherPrefs, so the existing call sites keep working without renaming each one. I still need to check that UnitPreferences has every member this file calls on WeatherPrefs. I also need to check that model.WeatherData exposes the fields the adapter reads. A compile of the module plus a run of the card list is the check that matters.